Several names in the web service helper layer are misspelled or inconsistently cased. Examples are the public URL builder `getapiURL`, both SSO token generation helpers spelled "Tken", the student registration call ending in "Ap", the exception log call ending in lowercase "api", and a click stream request builder spelled "Strim". They are hard to find, look like mistakes to anyone reading the code, and invite more copies of the typo. I want them spelled correctly and consistently. Callers should use `getApiURL` and `callSSOTokenGenerationApi`. Every request must still go to exactly the same endpoint with the same body.

Almost every static helper in `WebServiceCallHelper` starts the same way. It records a route string on the observer through `setApiURL(getapiURL(WebApiNames.X))`, creates the `WebApiInterface` client through `ApiClient`, and subscribes on a new thread while observing on the main thread. The comments are clear that the string passed to `setApiURL` is only kept on the observer. The real target comes from the `@POST` annotation on the interface method. `getapiURL` is just a fixed prefix concatenated with the method argument. Several helpers reuse the same route string: the click stream trio, both `GROUP_DETAIL` calls, and both SSO overloads.

The issue is naming, not behaviour. `getapiURL` breaks camel case. `callSSOTkenGenerationApi` is misspelled in both overloads, even though it calls an interface method that is already spelled `callSSOTokenGenerationApi`. `studentRegistrationAp` and `callExceptionLogapi` on the interface have a truncated or miscased suffix. In `PdfViewerUtils`, the private `getClickStrimApiRequest` is spelled "Strim". Each of these makes searching unreliable and encourages copy-paste drift.

I am doing a plain rename and not keeping the old names as deprecated forwarding methods. These are internal helpers, every call site is in the project, and aliases would leave two spellings for readers to reconcile. Renaming the interface methods is safe because Retrofit builds the request from the `@POST("?_r=stdregistration")` and `@POST("?_r=exception_log")` annotations and the `@Body` parameter. The Java method name plays no part in the endpoint. The `WebApiNames` constants passed to `getApiURL` also stay the same, so every observer records the same string as before.

There are a few edge cases to handle with care. The two `callSSOTkenGenerationApi` overloads differ only by request model type, and overload resolution depends on the compile-time argument type. Both must be renamed together, or a call site could suddenly bind to the other overload, or to nothing. `getApiURL` must keep its exact concatenation, including how Java prints a null argument, because anything that compares observer URLs probably depends on it. I am leaving model class names such as `SSOTokentGenerationRequestModel` alone to keep this change limited to method names.

Beyond the helper file, the interface declarations need the two method renames. `CompletedCoursesFragment` has three SSO call sites with request tags 10011, 10012 and 10013, and they need the new helper name. `PdfViewerUtils` needs the private builder renamed at its definition and at both the `OpenBook` and `CloseBook` call sites. Because `getapiURL` and the SSO helpers are public static methods, other classes probably call them too. I still need a project-wide search for every old spelling, including the `setRequestTag(PENDING_SESSION)` path that calls `setApiURL` on a locally built observable, so nothing is left referring to a name that no longer exists. The compiler will catch any miss, but I want the search to confirm it.

A test should fix the behaviour that this rename must not change. `getApiURL` with a route constant should return the same prefix-plus-method string, and with null it should return the prefix followed by "null". A mock-server test, or a check on the Retrofit request, should confirm that `studentRegistrationApi` still posts to `?_r=stdregistration` and `callExceptionLogApi` still posts to `?_r=exception_log` with the list body. It should also confirm that each `callSSOTokenGenerationApi` overload sends its own model type to the SSO route and records `SSO_TOKEN_GENERATION` on the observer.